The RTSP/WebSocket connection class has three reliability problems. The heartbeat-timeout watchdog never notices a dead peer, because it measures time since the last heartbeat was sent rather than since the last response arrived. When an existing HTTP helper is reused, the HTTP-initialized flag is never set, so later logic treats HTTP as uninitialized. On teardown, the queued close message may never reach the server, because the socket is torn down abruptly. Liveness detection should reflect real replies, initialization state should be correct whichever path is taken, and the server should reliably receive the close notice.

The watchdog timer task computes timeSinceLastHeartbeat from mLastHeartbeatTime and alarms when it exceeds 90000 ms. The heartbeat sender probably refreshes mLastHeartbeatTime on every send, so the gap never grows while sending continues, even if the server has stopped answering. The text and binary receive paths already detect heartbeat responses and increment mHeartbeatResponseCount, but they record no time. I'll add a response timestamp, stamp it in both of those branches, and base the watchdog on it. When heartbeat starts, the counters are reset and mLastHeartbeatTime is set to now. I'll set the response timestamp to that same value so a fresh session doesn't time out at once. I'll keep mLastHeartbeatTime > 0 as the guard, because it still marks that heartbeat has begun. The alert message's "last heartbeat" wording now means the last response. That's acceptable, though it could be clarified.

For HTTP init, mHttpInit = true sits inside the mHttpHelper == null branch, so a second init that reuses the helper leaves the flag false if something reset it in between. Setting the flag after the null check makes it true on both paths. I still need to check where mHttpInit is cleared and read, to make sure nothing depended on the old behavior.

On teardown, the code starts a thread, probably one that sends connClose, and then calls closeSocket("Anormalclosure"). I need to confirm what closeSocket does. If it cancels the socket or drops the queue, the close message is lost. A graceful close on mWebSocket2 with SOCKET_INITIATIVE_CODE sends any queued frames before the close frame. After that I null the reference and keep calling disConnect(). One risk remains: the sender thread could run after mWebSocket2 is nulled. I should check whether that thread enqueues the message synchronously before the close, or handles a null socket safely. Any other cleanup in closeSocket also needs reviewing so it isn't skipped.

Tests should cover four cases. First, the watchdog fires when sends continue but no responses come in for more than 90 s. Second, it stays quiet when responses keep arriving. Third, mHttpInit is true after init with a pre-existing helper. Fourth, the server receives connClose before the close frame.